When the date list's results arrive after the activity has stopped and its adapter has been detached, the loading spinner stays on screen. A detach that happens just before the posted update runs can also crash the update. The spinner should always be dismissed, and late results should be dropped without error.

Today `setList` in `DateActivity` runs on the worker thread. It checks that `dateListView` exists and has an adapter, posts the `setItem` call through `runOnUiThread`, and calls `dismissSpinner` only inside that check. If onStop has already detached the adapter, the results are dropped, but the spinner is never dismissed either. A second problem is timing. The check happens on the worker thread, but the posted Runnable reads `getAdapter()` again later on the UI thread. If onStop detaches the adapter in between, `adapter` is null and `setItem` throws.

I will leave the outer check as it is and guard the adapter inside the Runnable too, so a late detach just drops the list. I will move `dismissSpinner` outside the check so it runs on every path. Making the Runnable guard the only check would also work, but the outer check saves posting work that has no effect. The same pattern exists in the Cinema and Film activities, which need the same fix. A test should cover both paths with the adapter missing: missing before `setList` is called, and removed between the post and the run. In both cases it should check that the spinner is dismissed and nothing throws.